The PostScript header text that the EPS binary loader builds from an image's metadata comes out as a single run-on string. The header line, the DSC comments (title, creator, creation date, bounding box, pages), the comment/prolog/setup markers and the page name are all concatenated with nothing between them. Each of these must sit on its own line, so that EPS readers and tools that parse DSC comments can recognise them. Without that, the generated EPS header is malformed and its metadata is effectively lost when the output is read back or handed to other software.

The method builds the header with a TextBuilder2. It conditionally adds PS_HEADER plus the image header, then DSC_TITLE, DSC_CREATOR, DSC_CREATION_DATE, DSC_BOUNDING_BOX and DSC_PAGES entries, each with a space before its value. It then unconditionally adds DSC_END_COMMENTS, DSC_BEGIN_PROLOG, DSC_END_PROLOG, DSC_BEGIN_SETUP and DSC_END_SETUP, and finally DSC_PAGE with the page name if one is set. Every piece goes through sb.append, and nothing adds a separator, so the result from sb.toString() is one line. DSC is line-oriented: a comment such as a title is only recognised at the start of a line and ends at the line break. So the output cannot be parsed.

The cause is plain: the builder's append is used where a line-terminating append is needed. TextBuilder2 probably already offers appendLine, which writes the text followed by a line terminator. Using it on every write fixes all entries the same way. The alternative is to put a newline in each constant or concatenate "\n" into each StringHelper.concat call. That would scatter the separator across many places and tie it to one hard-coded character. The builder probably decides the terminator itself, so I still need to confirm which one appendLine emits and that it suits PostScript output. The bounding-box block first formats the coordinates into the bounding-box text. That formatting stays as is; only the write that follows it changes.

Edge cases: optional fields that are null or empty are still skipped, so no blank lines appear for them. With appendLine on every write, the output will always end with a trailing line terminator, after either DSC_END_SETUP or the page line. That is what should come before the binary or PostScript body that follows. I should check whether callers of this method add their own separator after the header, since that would now produce a doubled blank line. No other file needs editing.

A test should build an image with every field set and assert that the output splits into the expected lines, in order. Each DSC comment line should start with its DSC keyword and contain the value after a single space. The output should end with a terminator. A second case with only the required markers should give exactly the five structural lines, plus the page line if a page name is set.